EntityTeletubby has several hook methods: the lightning-strike handler, the fall handler, onCriticalHit, onKillEntity and the interact method. Each one declares integer position variables and an entity reference that nothing ever reads. This dead code triggers unused-variable warnings and makes the empty hooks look as if they do something. It should go, with no change in behaviour. EntityNooNoo gets the same cleanup.

In func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c, the code casts field_70165_t, field_70163_u and field_70161_v to ints named x, y and z and assigns this to a local entity. No statement ever uses any of them. The only real behaviour in these methods is the super.func_70069_a(distance) call in the fall handler and the return true in func_70085_c.

I could leave the locals in place in case future logic needs the position. I prefer to delete them, because they are trivial to recreate and keeping them only produces warnings. The casts have no side effects, so removing them cannot change what the methods do. The super call and the return value have to stay exactly as they are. The empty method bodies stay as overrides, since deleting them would change which implementation runs. EntityNooNoo has the same boilerplate and needs the identical edit. No new test is needed. Compiling cleanly and checking that the fall damage and interaction behaviour is unchanged is enough.